Across the app's activities and dialog helpers, every view lookup is still written with an explicit cast, such as `(TextView) findViewById(...)` or `(EditText) open_dialog.findViewById(...)`. Since the generic `findViewById` in current Android APIs already returns the type of the target, these casts are redundant. Lint and the IDE flag them as noise, and they make the setup code in `onCreate` and in dialog construction harder to read. The lookups should carry no redundant casts anywhere in the app, including the login screen and its dialogs, with no change to behaviour.

The login activity wires up its views in several places. In `onCreate` it finds `newuser`, then `phone`, `checkbox`, `forgot`, `password`, `login`, `signup`, `welcome` and `ezyImg`. On the progress dialog it finds the `iv_logo` image used for the rotation animation. Inside a callback it builds a verification dialog from `customerverifyed` and finds `cus_name`, `register_button`, `cancle`, `statetmnet`, `password`, `confirmpass` and `resend`. Every one of these calls puts a cast in front of `findViewById`. One line in the same block already does without it: `countdownTimerText` is assigned straight from `open_dialog.findViewById(R.id.countdownText)`. That line shows the project already builds against the generic signature on `Dialog`, so the casts do no work and only make the code look inconsistent.

Java's type inference decides the generic return type from the assignment target, whether that is a field like `phone` or a local like `EditText password`. The compiled code ends up the same, including the checked cast, so nothing changes at runtime. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException at the same point as before. I am not fixing or touching that case. I am only dropping text the compiler now supplies.

I could suppress the lint warning, or switch the project to view binding. Suppression hides the noise without removing it. View binding would mean changing the build and the layouts, which is far beyond a tidy-up. Deleting the casts is the smallest step and matches the line that already omits one. I keep every variable name, id and statement order exactly as it is, odd spellings like `cancle` and `statetment` included, because renaming them would mix real edits into a mechanical pass.

Two spots need care. The first is where the target type cannot be inferred, such as a `findViewById` result passed straight into a method or chained into a call with no assignment. Removing the cast there can fail to compile or bind to the wrong type. Every call I am changing in this class is a plain assignment, so inference applies to all of them. The second is that the verification dialog declares a local `EditText password` that shadows the `password` field. Inference uses the local's declared type, so dropping the cast keeps the same meaning. The same sweep should cover the other screens that use this pattern, such as `SignUp`, `ForgotActivity`, `ForgetPin`, `Profile`, `About_Us`, `UserDocumentActivity` and the `Dialogclass` helper, so the codebase ends up uniform.

There is no new behaviour for a test to cover. The real check is that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick manual run of login would confirm the views still attach: the progress dialog's logo spins, and the verification dialog shows `statetment`, hides the password fields and runs its countdown. An instrumentation test that opens the login screen and checks these views are non-null and of the expected types would also catch any id or type mismatch the compiler cannot see.